In the change-request submission, the local variable that holds the serialized form JSON is named `newMap`, even though it is a string and not a map. This misleads readers. Give it a name matching the "datas" field it fills, and leave behaviour unchanged.

The code builds the form fields into `map` and serializes them with `new JSONObject(map).toString()`. It puts the result in a local called `newMap`. That local is then placed into `map2` under the key "datas" and posted to the process start endpoint. The comment just above already says the form is nested under "datas" as a JSON string rather than an object. Calling that string `newMap` works against the comment and invites someone to treat it as a map or pass it as an object. I am renaming it `datas` so the local matches both the payload key and the comment.

This is a pure rename. The serialization, the `objUser` null guard, and the other `map2` entries stay as they are. The only other place the variable is used is the `map2.put("datas", …)` call, so both spots change together. The mode "4" resubmit path probably sends the same `map2`, which is worth a quick check. A test should confirm that the posted "datas" value is still a JSON-encoded string.